Turning the phone while a code lookup is running loses the lookup's feedback. The user enters a code, confirms, and rotates the screen before the answer arrives. The wait dialog and the result, or the "No content was found for this code." error, belong to the screen that was just torn down. The inbox list on the new screen can also stay empty. A rotation should behave as if nothing happened. Any pending request's dialogs and results should appear on the current screen, and the inbox should list its rows again after every turn.

Today `BaseFragment` calls `setRetainInstance(true)`, so the inbox fragment outlives a rotation. But it keeps its `activity` and `context` fields from its first creation. A retained instance gets no second `onCreate` when the new activity appears, so those fields probably keep pointing at the destroyed activity. A lookup answered after the turn builds its wait dialog or error dialog on that dead context. The user sees nothing.

`MainActivity.onCreate` adds to the problem. It always registers its own `inboxFragment` for tab 0 and calls `setArguments(new Bundle())` on it. After a turn, the fragment manager has already restored the retained inbox into `R.id.content`. That instance is the one holding the pending request, and the activity ignores it in favour of a fresh fragment. So I have the activity look up the fragment shown in `R.id.content` first. If it is an `InboxFragment`, the activity uses that one. Only a fragment it creates itself gets the empty bundle. A retained fragment keeps the arguments it already has, and a beam may have filled that bundle. I also don't think setting arguments on an active fragment would be accepted.

For the context itself, updating the fields in `onAttach(Activity)` is the natural place. It runs on every attach, including re-attaching a retained instance to a new activity. That way every dialog built after the turn uses the live activity. I could instead pass the activity in at the moment each dialog is shown. That would touch every call site that reads `activity` or `context`, and it would still leave stale fields for any path I miss.

The inbox list needs its own fix. `InboxFragment` builds the adapter once, when it is null, and reuses it across resumes. After a turn the retained fragment has a new activity and a new list view. The old adapter is still tied to the old activity and never reaches the new list. I rebuild the adapter when its `activity` differs from the fragment's current one. I then call `cursorLoader.onContentChanged()`, so a reload runs and attaches the adapter to the new list. The loader is still built only once. I need to check that `InboxAdapter.activity` is accessible from the fragment. I also need to check that forcing a reload is harmless if a load is already in flight.

There are several edge cases. A turn with no request open must still refill the list, not just a turn during a lookup. Turning twice must keep working, because the retained instance is attached to a third activity by then. A lookup that fails must show its error on the new screen, just as a successful one shows its wait dialog there. First launch must behave as before. On first launch `findFragmentById` returns nothing, `inboxFragment` stays the activity's own, and it gets the fresh bundle.

The test should drive a real configuration change through the `ActivityController`, not a hand-made recreate. It starts the service, uploads content under a code, accepts the terms and waits for a location. It then asks for the code, confirms, and turns the screen. After the turn, the inbox on the new activity should list one row, and the latest dialog's base context should be the new activity. The test then turns back to portrait with nothing pending and expects the list to be filled again. Finally it asks for an unknown code, confirms and turns once more. The next dialog should start with "No content was found for this code." and belong to the newest activity. Counting rows means subtracting the list's header and footer views, so that only data rows count.